Two problems in the notification path need fixing and pinning down with tests. First, on servers older than 9.0, handling a cluster event (such as a node joining) reads the cluster settings as Administrator, and the thread that published the event is still running as Administrator afterwards. Its original user should be back once the event is handled. Second, taking one pending notification off the queue must not cause any other queued notification to be lost or skipped. Every remaining notification should still be delivered, in order, so monitoring sees each event.

In the pre-9.0 branch of the cluster event handler in IntegrationServer, the code calls InvokeState.setCurrentUser with the Administrator user, then invokes wm.server.query:getClusterSettings, and never puts the previous user back. That handler runs on the thread that publishes the ISClusterEvent. So after ISCluster.publish returns, that thread keeps Administrator privileges for whatever it does next. I plan to capture InvokeState.getCurrentUser() before the switch and restore it in a finally around Service.doInvoke. Then the user comes back even if the invoke throws. Clearing the user to null would be simpler, but it would be wrong whenever the publishing thread already had a user of its own, so restoring the captured value is the right choice.

In clusterEventsBefore90ReadTheClusterSettings, the publishing thread starts without a user. The test should assert that InvokeState.getCurrentUser() is null right after the JOINED event is published, before the DELETED event goes out. The existing expectations about which notifications come out still have to hold, which shows that the settings read still happens with enough rights.

For the queue, I have not yet confirmed how removeISDCNotification changes ISDCNotificationQueue's internal state, and I need to look at it. The symptom to guard against is a removal that disturbs the queue so that a neighbour, or a notification added afterwards, is dropped. The test adds "a" and "b", removes "a", then adds "c" and "d". It expects exactly b, c and d, in that order, from Host.notifications(). This covers removal at the head, a survivor that was queued before the removal, and additions made after it. The test needs imports for ISDCNotification, InvokeState and assertNull.

Other files change in the same pass. IntegrationServer's raw string comparisons of version are replaced with utils.compareVersions, so that a server reporting "10.5" counts as later than "9.0.0". The thread join in stop moves outside the synchronized block. A swallowed ISMException is now thrown. Those changes are covered in AttributesTest and LoadTest, not here.